Every form scenario in our tests has to spell out by hand the refs for each basedata field, the control classes, the form type, the entity and the plugin list. That duplicates the form metadata, bloats each test and drifts from it: one scenario says adminorg points at haos_adminorg where the real reference is haos_adminorghr. A scenario should only need the formId, the pkId, its data and its steps, with the rest taken from the form's own metadata.

The org-employee-group scenario passes a full 'refs' map (adminorg to haos_adminorghr, empgroup to hbss_empgroup, salaryfile to hsas_salaryfile), a 'controls' entry marking empgroup as a BasedataEdit, and an 'open' block with type 'form', entity 'hsas_orgnempgroup' and the OrgnEmpGroupEdit plugin. All of that is already stated in the form definition. Keeping it in the test means each scenario can quietly disagree with the real form. The trigger-collaboration test shows this: it expects fieldref=haos_adminorg only because its own refs said so.

Once the host resolves references, controls, form type, entity and plugins from metadata, this test can shrink to the user, the data, an 'open' holding just formId and pkId, and the steps. I am keeping explicit overrides only where a scenario really needs them. The shared file scenarios keep a controls entry for payrollregion, and the calculation-period test stubs hsbp_operationresult through 'forms'. I am not deleting every such key across the board. Some whitespace-only string pieces remain after the trim. They are harmless, though I may tidy them later.

The assertions stay exactly as they are. Setting adminorg to 61, saving, then setting it back to 62 must still show "empgroup: qfilters [id in [71]]" and "enable isescrowstaff=true". That proves the metadata-derived plugin and empgroup reference behave as the hand-written ones did. The main risk is that metadata registers extra plugins or a different control type for empgroup, which would change the output. A failure here would point to that.